In the WeChat send channel, the variable holding the message text is named `utf8Content`, yet nothing ever encodes it as UTF-8. It is just the template's "content" value with doubled newlines collapsed. The name misleads anyone reading or changing the send path. It should get a neutral name that describes what it holds, with no change in behaviour.

Both send paths do the same thing. The single-recipient path and the multi-recipient path each take `template.get("content")` and replace "\n\n" with "\n". Each logs the result and passes it to `msgSend`. The multi-recipient path also joins the recipients with "|" in the `msgSend` call. The variable is called `utf8Content` in both, but no encoding step happens anywhere between the lookup and the send. Whatever `msgSend` does with the string, probably including the encoding that explains the `UnsupportedEncodingException` catch, is its own business. I plan to rename the local to `content` in both places and leave the logic alone. I considered adding a real encoding call so the old name would be true, but that would change behaviour and duplicate whatever `msgSend` already does.

The scope is local variables inside two try blocks, so no callers or signatures are affected. The same cleanup is happening in the incident merge code, where `cmdbOperator`/`cmdbOperator1` become `ciOperators`/`eventDataOperators`. This is a behaviour-preserving rename, so existing tests on the sent payload and log output should pass unchanged. If any test exists, it should pin down that doubled newlines still collapse before sending.